Activity request codes such as 1001, 1020, 1004 and 3000 are written as bare numbers across fragments and activities. That makes it hard to tell which code means what, and easy for a start call and its result handler to drift apart. Give each code one named, shared definition and use it everywhere.

In BaseFragment the login redirect starts LoginActivity with the extra "isRetrun" set to true and the literal 1001. The same 1001 is used in BasePageFragment and in MainActivity's tab handling, and WebViewActivity's onActivityResult matches it by hand. Nothing but habit links the sender to the receiver. Result codes already live in Config.REQUEST, RESULT_OK and XIANGCE_RESULT for example, so the obvious home for request codes is next to them. Per-class private constants would still let the codes repeat or collide between screens, so I am not doing that.

Here that means importing Config and passing Config.REQUEST.REQUEST_LOGIN. The new constants have to keep the old values exactly (1001 for login, 1020 for news, and so on), or old handlers stop matching. They also have to be compile-time constants so switch cases still compile. Comments that quote the raw numbers, like the one in BasePageFragment, probably need a look. A test should check that login from a fragment still reaches that fragment's onActivityResult with the same code.